ExperimentFlagProvider is hard to read and maintain because its supporting types and members have meaningless short names such as sh6, yh6, wr6 and yr6. It should express its intent through descriptive names consistent with the other flag providers, without any change in behavior.

ExperimentFlagProvider implements sh6 and overrides a(). That method reads a list from yh6.a, fetches a yr6 via wr6.E.a() only to call getClass() on it, and returns the boolean behind yr6.a.b(). The logic is fine. The names are the problem: nobody can tell that sh6 is a flag-supplier interface or that yr6.a is the experiment flag. AnalyticsFlagProvider has the same shape and is being renamed at the same time, so I use the same vocabulary in both. That gives MeasurementFlagSupplier with get(), MeasurementConfigKeys.keys, ExperimentFlagsSupplier.INSTANCE and ExperimentFlags.experimentFlag.

This is a pure rename, so I leave the body alone. That includes the unused flagList local and the getClass() call, which is probably there only to force the supplier to load. I also keep b() on the flag, because renaming it would touch types beyond this one. Every implementer and caller of the old a() method on sh6 has to switch to get(), including AnalyticsFlagProvider. The referenced classes also need their declarations renamed. A test should check that get() still returns the boolean the experiment flag holds.